When a request fails with a transport error, the failure callback fires twice: once with the specific message and again with the generic "x044网络异常，请稍后重试". A socket timeout gets only the generic message. Each error should give exactly one failure, so screens don't show double messages.

In ErrorSubscriber's onError, the try block checks the exception type. A ConnectException gets "网络连接超时", and other types get their own messages. Then the finally block calls callback.onFailure("x044网络异常，请稍后重试") no matter what happened. So every classified error reports twice. The SocketTimeoutException branch is empty, which is probably why the generic call was put in finally: it was meant to cover that case. Its side effect is a duplicate for every other case.

I'll move the generic message into the SocketTimeoutException branch and keep only the Log.e call in finally. Every branch should then call onFailure once. I still need to check the branches in the part of the method I haven't read, to confirm each one reports. If the try block throws, the catch now only prints the stack trace and no generic fallback fires. The test should feed each transport error type and assert exactly one failure entry, with the timeout giving the x044 message.